The error-message sizing in the form field helpers picks its scale by comparing the screen density against bare numbers such as 120, 160, 240 and 320. Those magic numbers are hard to read and easy to mistype. The sizing should name the Android density buckets it means, with no change to how any screen is scaled.

In EditTextField, the error message is built in a SpannableStringBuilder, and a `when` on `densityDpi` adds a RelativeSizeSpan. Densities 240 and 320 get 1.2f. 160 and 120 get 1.4f, each in its own branch. Any other value, such as 480, falls through and keeps the normal size. The numbers match the platform's low, medium, high and extra-high buckets. Writing them as literals hides that, so I want to use the `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` constants, which needs the `android.util.DisplayMetrics` import.

This is a readability change only. The constants equal the old literals, so every branch and scale factor must stay exactly as it is. I keep the separate 160 and 120 branches here rather than merging them, so the change stays small. SpinnerField has the same `when` on `spinner.resources.displayMetrics.densityDpi` and needs the same treatment there, where medium and low already share one branch. A test should check that each of the four densities still gets its factor and that an unlisted density such as 480 gets no size span.